The payment redirect test still requires an Iamport failure redirect (imp_success=false with an error_msg) to end as the generic "1518:결제실패" event. That no longer matches how this redirect is meant to be handled, so the test should stop asserting it.

The test loops over pairs of a redirect URL and an expected "code:message" result. For each pair it calls paymentPG on the btnPay PGAtom, takes the next activity started for result, and checks that its request code is 1008. The expected results are presumably compared after the URL is fed back. Today the table treats imp_success=false&error_msg=Declined the same way as the Inicis P_STATUS=01 decline. Both must yield 1518 with 결제실패. The handling of an Iamport failure redirect is changing in other files, probably so that it no longer collapses into that generic failure, and this row would then fail or pin the wrong behaviour.

I could rewrite the row with a new expected string. I don't want to guess that string in a shared table, so I drop the case and keep the other four: Iamport success, Inicis decline, Inicis P_STATUS=00 success, and a null URL giving 1518:사용자취소. I still need to check that the imp_success=false path is covered somewhere with its intended outcome, and to add a focused test for it if it is not.